When several people mention the user in comments, each push should not become its own notification. Mentions should gather into one summary notification on the mentions channel. It should show a count (for example "2 notifications") and one line per mention, such as "Ben Cole mentioned you", in arrival order. Tapping it should open the notifications screen. Opening that screen should clear what was shown, so the next mention starts a new summary holding only itself. This needs a test that covers the full cycle of collecting, tapping, clearing and starting over.

The handler test currently creates `FirebaseMessageHandler` in a field initializer with `Robolectric.setupService`. Its only push helper builds a chat message from four fixed arguments: chat id, group name, sender and text. Each push runs `onMessageReceived` on a separate worker thread after idling the main looper for a second. The `SignedIn` rule signs the user in. It stores `api_access_token` and also adds an Android account carrying the application id and secret as extras. To test mentions I need to send pushes with a different `notificationType` and different fields. I also need the service to start the way it does on a device.

Ordering is the first issue. Field initializers run when the test instance is constructed, which is before any rule's setup. So the service is created before `SignedIn` has done anything, including adding the account. According to the comment I want, the account is what the login screen keeps, and the system starts the messaging service for the first push. The test should therefore have the account in place first and start the service afterwards. I'll make `handler` a plain field and create it in a `@Before` method. That method runs after the rule, adds the "anna" account with the `account_type` string, and then calls `setupService`.

I'll also stop adding the account inside `SignedIn` and update its javadoc. The test adds the account with a null extras bundle, so nothing here needs the client id and secret stored on it. Other tests that use `SignedIn` may have relied on the account or its extras. That needs a look before I drop it from the rule. Removing it also lets the rule drop its `Account`, `AccountManager`, `Bundle` and `R` imports.

For the pushes, I'll generalise the helper to take alternating key/value strings on top of the fixed `type` of "notification". I'll keep the four-argument chat form as a thin wrapper over it, so the existing chat tests read the same. The loop steps by two and reads `data[i + 1]`, so an odd-length call would throw. That is acceptable for a private helper. The message is built inside the worker thread's lambda, but the builder is filled on the test thread before the worker starts.

The new test sends two `mention_comment` pushes, from "Ben Cole" and "Cleo Dunn". It then checks four things:
- exactly one notification is showing, under id 50;
- its channel is `dalvivel_mentions`;
- its summary text reads "2 notifications";
- its `EXTRA_TEXT_LINES` are the two "… mentioned you" lines, in order.

To check the tap, the test takes the saved intent behind the summary's content intent and starts `NotificationsActivity` with it. After that it asserts that nothing is shown. A third mention, from "Dan Eck", must then produce a summary with only his line. This proves the collected lines were forgotten and not just hidden. A small `lines` helper turns the char sequence array into strings for comparison.

The edge cases I want covered are the ordering of lines and the reset after opening the screen. That means a stale list must not come back once the user has seen the screen. The service also has to start with the account already present. The existing chat assertions keep working through the wrapper, and nothing in them changes.